The doc comments on the subscription task builders mislead readers. One sits above the expiry task but describes every block the view model launches. The other claims the refresh task reads purchases from billing, when it goes through the repository. The comments should describe only what each function does.

The comment above SubscriptionExpiryTask reads as a summary of everything SubscriptionViewModel launches, yet it is attached to one function. That function only calls delayedFinishCoroutine with the remaining time, so the comment adds nothing the one-line body does not already say. I am dropping it rather than rewording it. The comment on SubscriptionRefreshTask says the task reads purchases from billing. In fact it asks subscriptionRepository to refresh, then passes the first entry of purchasedPlans, or null, to syncPurchaseState.

I am cutting that comment down to the outcome: the first purchased plan is stored, or none. Where purchases come from belongs to the repository's own docs, and stating it here would go stale if the repository changed. This is documentation only, so behaviour stays the same and no test needs to change. Whether the other edited files carry matching wording still needs a look.